The frog-jump problem panel is hard to read and maintain. The field that holds the selected problem index has a misspelled name. The method that stops the run and reports the outcome is named as if it were a button handler. Request parameters and messages are built with needlessly roundabout string code, and there is a dead local variable in the exam start-up path. I want these cleaned up so the names say what they mean and the string building reads plainly. Nothing the user sees or the server receives should change.

The panel keeps the selected problem in an int field called `chooedPro`. It starts at -1, meaning no valid problem is loaded. It is set from `Base.openTime%8+8` in exam mode and from the problem dialog in practice mode, reset to -1 when the problem replay or loading fails, and compared against -1 before a run counts as a match. The spelling is simply wrong. Because the dialog class writes the field directly through its `cp` reference, the typo has spread across two files and into a Javadoc comment. I'll rename it to `chosenPro` everywhere it appears.

`sendBtn(int type)` has nothing to do with a button. It stops `frogTimer`, packs the problem type and pass progress into `tempPassPro`, posts user, etype, score and duration to the server, and shows the outcome dialog for cases 0 through 3. Its callers in `actionPerformed` pass a code for "error during run", "mismatch", "matched but not ending in 0" and "matched". `sendResult` describes that, so I'll rename it and update the four call sites. It is private, so nothing outside the class can be calling it.

The string handling is the other half. The `dataTrans.write` calls for user, etype, score and duration wrap their parameter in `new StringBuilder("&user=").append(...).toString()` style code. Plain concatenation produces the same string, including the literal "null" if `Base.user` were ever null, because both paths stringify the same way. The message fragments like `msg += ("類型: 考試\n")` carry pointless parentheses. The score line uses `Integer.toString` on a ternary whose branches are both int, and concatenating the int directly yields identical text. The dialog's button labels use `"0"+Integer.toString(i+1)`. There I have to keep parentheses around `i+1`, because without them Java concatenates left to right and the first button would read "001" instead of "01". That is the one spot where a careless simplification would change visible output.

I considered going further, for example pulling the repeated parameter writing into a helper or restructuring `sendResult`'s switch. I'm holding back. The goal is readability without behavior change, and a larger restructuring would make it much harder to confirm that the wire format and scoring are untouched. The bit arithmetic that builds `tempPassPro` from `passedPro * 16`, the power-of-two loop over `chosenPro + 4`, and the `chosenPro * 2` term stays exactly as it is, apart from the field name.

In the same pass I'll drop the `url` local in `Master`'s exam branch. It is assigned "tSumURL" and never read, so removing it only removes noise before `BranoNia` is constructed. I should still search the whole project for any other reference to `chooedPro`, in case a class I haven't opened touches the field. The compiler will catch it anyway, since the old name will no longer exist.

For verification, the useful pin is the exact strings handed to `dataTrans.write` for both the progress read and the result write. They should be "&user=", "&etype=", "&score=" and "&duration=" followed by the same values as before. The score sent for a practice run on a given problem index should also be unchanged. A quick check that the dialog shows labels "01" through "08", and that the pass dialog's time or score line renders identically, covers the remaining concatenation edits.